The cache storage API has unreadable names. The storage class is called DemoTransSuperReward_2, its getters and setters have names like DemoCentiSuperMain and OctoMentUnGrand, and the key holder is TordeRel_2 with keys like EthnoSocioMain. Nobody can tell from a call site what is read or written. I want the storage calls and key names to say plainly what they do, across every caller, with no change in behaviour.

In this file, storage is touched in two places. The install-report block checks a boolean under TordeRel_2.EthnoSocioMain, defaulting to false, and only builds the report while that value is not true. Storage initialisation passes a TordeRel() instance to DemoTransSuperReward_2.EthnoMicroShow when the builder flag is set. From the other call sites, EthnoSocioMain is plainly the "install report succeeded" flag, because InterstitialReport writes it only after a successful result. I am renaming in place rather than wrapping the old class in a readable facade. A facade would leave two names for the same thing, and the unclear ones would keep spreading. So the class becomes CacheStorage, with getBoolean, getInt, getLong, getString, put and getInstance. The keys move into StorageKeys, for example REPORT_INSTALL_INFO_SUCCESSFUL and OPEN_APP_COUNT.

The risk is that a key name maps to a different string than before. Stored preferences would then look empty after an upgrade, and the install report would fire again. Every key's string value has to stay the same, and defaults must stay as they are (false, 0, -1L). Every importer has to move together, including InstallTracker, ProxyAppConfig and HomeLauncher. ProxyAppConfig still constructs TordeRel_2 directly, so I still need to look at whether that class keeps existing. A test should pin each key's exact string value and check that a value written before the rename still reads back after it.